The menu-view click listener, like its sibling listeners, is typed to take the order activity as its owner, even though it only reaches the activity through the object that sets up the screen. It also reads a mode field on posData under an outdated name. It should build against the current owner and data names and toggle the menu views exactly as before.

Right now MenuViewClickListener keeps a DishOrderActivity owner and does all its work through owner.activity. When posData.viewMode is 3, it hides bigImageLayout, shows bigImagePageLayout and clears the bitmap on cust_img_menu. When the mode is 1, it hides custLayout and bigImageLayout, and probably shows numLayout. Any other value returns without doing anything. The only thing the listener uses from its owner is that activity reference. So the owner type should be the one that actually holds it, ScreenInitializer. I could pass the activity in directly instead, but ModeToggleListener, PageTouchListener and the other listeners are all moving to a ScreenInitializer owner, and this one should match them.

On posData, viewMode becomes model. The checks against 3 and 1 keep their values and their branch order. The constructor call site in the initializer also needs to change to hand over itself, which I still need to check. A test should set model to 3, 1 and another value such as 2, click, and confirm the visibility changes and the cleared bitmap for 3, the hidden layouts for 1, and no change at all otherwise.